The content pass card's view binding class does not line up with the rest of the binding setup. It implements ButterKnife's `Unbinder`, but its view lookups go through a separate `ViewFinder` helper, and it reads ids from `R.ViewIds`. That helper and that id class are named inconsistently across the generated bindings, and they probably do not resolve in this build. The card's binding should look up its views through the same ButterKnife runtime that supplies `Unbinder`, using the standard `R.id` resource ids. Fields, error texts and types must stay the same, so the card inflates and binds as before.

The class is `ContentPassCardView_ViewBinding`. Its constructor fills fifteen fields on the target from `source`. Fourteen go through `ViewFinder.findRequiredViewAsType` with an expected class: `RelativeLayout`, `VFAUExpandableView`, `ImageView` or `TextView`. The separator goes through `ViewFinder.findRequiredView` and is kept as a plain `View`. Every id comes from `R.ViewIds`, and the helper is imported from a package called `binding`. Meanwhile the class already imports `butterknife.Unbinder` and implements it, so it depends on ButterKnife anyway.

The root problem is a split between two lookup stacks. Sibling bindings import their finder from `binding`, `bindings` or `viewbinding`. One of them uses a differently named method, `requireViewAs`, and another uses its own `ClickListener` type. These spellings are unclear and inconsistent. None of them matches the ButterKnife runtime these classes are built around. `R.ViewIds` is likewise not the usual place for view ids, since Android generates them under `R.id`. I expect the card's binding fails to compile against the real runtime, or it links to a helper no one else maintains.

The fix is to depend directly on `butterknife.internal.Utils`. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order: source view, id, a description like "field 'tvContentPassTitle'", and, for the typed form, the class. The ids switch to `R.id.*` with unchanged names, so every call keeps its shape and only the owner and id class change. An alternative would be to make a local `ViewFinder` that forwards to ButterKnife. That would keep the odd package names alive and need a copy for each spelling, so I prefer one import that matches `Unbinder`. I keep the separator on the untyped `findRequiredView` so the existing comment stays true. `VFAUExpandableView` is still requested by its exact type, as that comment also requires.

A few edge cases matter. The snake_case field `iv_content_pass_details_arrow` keeps its name and description string, so the unbind code that nulls it does not need to change for this. The description strings must stay identical, because the runtime reports them when a view is missing or has the wrong type. `R` must still resolve here. It was used as `R.ViewIds` without any other change, so `R.id` should resolve the same way, but I still need to check that the `R` in scope defines all these ids. That matters most for `tv_content_pass_apps_included_*` and `layout_content_pass_external_direction`.

The same swap has to happen in the other `_ViewBinding` classes. The review-and-pay fragment moves its `R.ViewIds` import to `R`, replaces the finder with `Utils`, and replaces `ClickListener` with `DebouncingOnClickListener`. The addon view holder and the prepaid call fragment switch their imports too. In the prepaid class, `requireViewAs` has to map to `findRequiredViewAsType`. I still need to look over the rest of the project for remaining `ViewFinder`, `ViewIds` or `ClickListener` references, and to confirm the ButterKnife dependency is declared.

A test should inflate the content pass card layout and build the binding. It should check that all fifteen fields are non-null and of the expected types, with the expandable one a `VFAUExpandableView`. It should also call `unbind` and check that the fields are cleared. A second case should drop one required id and check that binding fails with a message containing the field description. That confirms the description strings still reach the runtime.